Resource lookups in the Compose UI code cast their values to unclear types, `kt4` for drawables and `g6h` for strings, before passing them to the painter and string helpers. That makes the code hard to read and ties it to those names. The casts should use the public resource types, `StringResource` and `DrawableResource` from `org.jetbrains.compose.resources`, in this file and the related screen, menu and dispatch code. Rendering should stay exactly as it is.

In `ComposeUtils` today, the button icon path casts `DrawableResources.buttonIcon.getValue()` to `kt4` before handing it to `bf8.b`. The label path casts `StringResources.buttonLabel.getValue()` to `g6h` for `mqk.g`. These names say nothing about what the values are. Sibling code follows the same pattern: `ComposeScreens` and `MenuSections` use `kt4` and `g6h`, and the `DispatchLambda5` constructor and its case 3 use `kt4`. I want the whole set to agree on `DrawableResource` and `StringResource`. Changing only this file would leave the constructor and callers mismatched wherever a drawable is passed through.

I am only retyping the casts and adding the two imports. I am not touching the `bf8`/`mqk`/`zb8`/`kjh` call shapes, the composer flags (3128, 196608, 131026) or the colors. Those encode slot bits, and the comments depend on them. One assumption needs checking: that `bf8.b`, `bf8.a` and `mqk.g` accept the new types. That probably means their parameter types move too, in files not covered here. If `kt4` or `g6h` are separate classes rather than aliases, a leftover cast will throw `ClassCastException` at runtime, so I still need to search the project for any remaining references to them. A test should render the button in both selected states and confirm the icon and label still resolve, with label colors 0xFF000000 and 0xFFFFFFFF as before.